Legacy ammo items are supposed to be hidden from the creative menu, both from their tab and from search. The handler that strips them sits beside the class's game-event handlers, but the creative-tab contents event is delivered on the mod bus. As a result the stripping probably never runs, or the handler fails to register. Legacy ammo should stay out of every creative tab and out of search, so players can't pick up items that are only meant to be converted.

Today `creativeTabs` is a static `@SubscribeEvent` method on `LegacyAmmo`. It collects every stack in `getParentEntries()` for which `isLegacy` is true, then adds matches from `getSearchEntries()` that are not already in the list. It then calls `event.remove` once per stack with `PARENT_AND_SEARCH_TABS`. That logic is fine. The trouble is where it lives. `BuildCreativeModeTabContentsEvent` is a mod-bus event, while the surrounding class probably subscribes on the game bus for its conversion handlers. So the tab handler is registered on the wrong bus: it either never fires or is rejected when the bus is scanned. I can't move the whole class to the mod bus, because its other handlers belong on the game bus. Registering a listener by hand in the mod constructor would work, but it would pull this concern out of this file.

So I'll put the method in a nested holder, `Tabs`, annotated `@EventBusSubscriber(modid = "selrino", bus = MOD)`, and give it a private constructor. The body stays as it is and still calls the outer `isLegacy`. The dedupe across parent and search entries still matters, because one removal call clears both lists. I should check that nothing else references `LegacyAmmo.creativeTabs` directly. A test should load the mod and assert that no tab's display items or search items contain a legacy ammo stack. It should also check that tabs still fill, which is the same concern the new creative-tab test covers.